Several test classes each carry their own copies of the same helpers: finding the shown fragment on the main screen, answering YES to a confirmation dialog, triggering a pull-to-refresh, opening a lesson. These copies drift apart, and some tab lookups don't wait for the view. The tests should share one set of helpers so that every test waits for tabs in the same way.

In MainActivityTest, the features-tab test waits until some FeaturesFragment with a non-null view exists. It then loops over getFragments() again and keeps the last FeaturesFragment it finds, whether or not that one has a view. HomeFragmentTest and WordsTest do worse: they call waitFor(() -> true) and return the first fragment of the right type, so they may get one whose view isn't created yet. RowActionsTest already has a better fragment(activity, cls) that matches the class and also requires a view. WordsTest has its own refresh, which doesn't set the spinner showing. RowActionsTest has its own yes(). I'll move fragment, yes, a pullToRefresh that sets refreshing and runs the listener, plus lesson/openLesson, into AppTestBase as protected helpers, all static except openLesson.

Here I replace the manual loop with a wait on fragment(activity, FeaturesFragment.class) != null, and then use that same lookup. That way the fragment I use is one that has a view, not just any instance. Callers of the old package-level helpers have to move over, and any imports they leave unused should be removed. The assertions stay the same, and the test should still check that the list's item count matches the features title array.